When a user taps call on a number that is still bound, and their company's small-number setting does not require forcing an unbind, the app shows the data-error toast but the loading indicator never goes away. This happens both from the dial pad on the phone tab and from the rows of a task's detail screen. The screen looks stuck and the user cannot tell that the attempt is over. In this case the loading state should end together with the error message, and nothing should be dialled.

In TelCallPresenter.unBind, the unbinding request runs only when Common.company is set and DataUtil.isMustUnbind accepts the company's getSmallAction(). Otherwise the else branch just calls getView().showErrorMsg(Constant.DATA_ERROR). The progress loading started before the bind attempt is never dismissed on that path, so the view stays in its loading state. TaskDetailPresenter has the same else branch with the same gap. The comment above the condition in TelCallPresenter says only DATA_ERROR is shown, and that wording needs to change as well.

The fix is to call getView().stateMain() before showErrorMsg in both else branches. This ends loading the same way the view's other paths probably do, and the error toast still appears after it. I could dismiss loading inside showErrorMsg instead, but that method likely serves other callers whose loading state should stay as it is, so I keep the change inside the branch where the flow actually stops. The must-unbind branch keeps its current handling. The case where Common.company is null also lands in the else branch, so it gets the fix too.

Tests should bind the number through CallApi.bindRequestCall and set the company's small action to 1.0, treated here as a setting that does not force unbinding. On the phone tab, the main screen reads the company setting itself, so the test waits for getSmallAction() to become non-null before overriding it. Then it enters the number, taps call, waits for the DATA_ERROR toast, and asserts that isProgressLoading() is false and nothing was dialled. A matching test on a task detail row checks that loading ends there too.